The face-check callback for the note picture screen no longer matches the code around it. It still calls helpers and members that have been renamed or moved: the Gson helper, the bitmap loader, the fragment's picture-type, effect-mode and filter-list members, and the beans' selection flag. As a result it does not build.

It also mishandles the picture list. A newly checked picture overwrites whatever sits in the first slot, so the previous first picture is lost, and the callback crashes if the list is empty. A new picture should be added at the front, keeping the existing pictures and the add placeholder, and should become the only selected item.

Right now, after a face check, the callback sets a picture type on the fragment and builds a picBean from it and from pasterText. It then writes that bean into index 0 of notePicBeans. That replaces the existing first entry, and the comment next to it admits the list must not be empty. After that it clears every bean's selection, selects index 0, and hands the list to the adapter. It also sets up a GridLayoutManager whose span count is the list size, shows the delete view, and loads the current image into imageView4. For type 0 it switches the effect mode to 4, recolours the labels, refreshes the type views and shows recyclerView2.

There are two problems. The first is that the callback refers to names the rest of the code no longer has. Nearby files now import app.util.AppUtils under the alias Utils, and call getGson() instead of a gson field. The fragment exposes notePicType as a property, which this callback already assigns a few lines above, yet it reads it back through getNotePicType2(). The beans use isSelected. So I'll switch to AppUtils.getGson(), AssetReader.loadBitmap, fragment.notePicType, the effectMode property, isSelected, and initFilterList() in place of refreshPicTypeViews(). I still need to confirm in the fragment and AssetReader that these members exist and do what the old calls did, especially initFilterList. The second problem is behavioural. Assigning to index 0 throws on an empty list and silently drops the user's previous first picture.

The comment already assumes the new picture belongs "first", and the span count tracks the list size, so inserting with add(0, picBean) fits better than guarding the assignment. I could check for emptiness and pick between set and add, but that would still overwrite in the common case, which is the bug. With the insert, the existing pictures and the add placeholder shift right, and the grid grows by one column, since the span count is still read after the change. The clear-all-then-select-index-0 logic stays as it is, so only the new picture ends up selected. curPicPosition is still 0, which now correctly points at the new picture.

Other edge cases: if the list starts empty, the insert leaves one element and the grid has span count 1. Nothing else here depends on the old list length. The type-0 branch still reads fragment.notePicType, which was set just before, so its condition does not change.

A test should check several things. After the callback, notePicBeans is one longer. Index 0 holds the new bean with the fragment's notePicType and pasterText. The earlier items follow in their original order. Exactly one bean is selected, and it is index 0. An empty starting list must not throw. When notePicType is 0, effectMode should be 4 and recyclerView2 visible. For any other type, those views should be left alone.